The register screen renders the wrong thing. Its compose content calls the terms-screen renderer, when it should show the account form with email, password and mail-subscription fields. It also reads the view model's state and dispatches dialog results through names that no longer match the register view model's API. The screen should show the account form, driven by the register form state, and dialog button results should still reach the view model.

Right now the register lambda's first branch renders `AppUtils.showTermsScreen`. It feeds that the value of `getViewModel().uiState`, collected through `com.bumptech.glide.c_2.K` and cast to `RegisterUiState`. The dialog-result branch switches on the keys "SIMPLE_DIALOG_CANCEL_KEY", "SIMPLE_DIALOG_PRIMARY_KEY" and "SIMPLE_DIALOG_SECONDARY_KEY" and forwards `DialogCancel`, `DialogPrimary` and `DialogSecondary` through `onEvent`. The register flow has moved to `showAccountScreen`, which now takes a `RegisterUiState` directly, and `showAccountForm` reads named fields such as `email`, `emailError` and `isSubscribeMail` instead of opaque ones. The view model exposes its form state through `getFormStateFlow()` and takes actions through `handleAction`.

So I point the composable at `showAccountScreen` with the form state flow and keep the same `ViewModelActionRelay` (id 22) and changed flag 0. I also rename the three dialog dispatches to `handleAction` and leave the key matching and break structure as it is. Adding a shim that maps old to new names on the view model seems more roundabout than calling the real API. `RegisterContentRenderer` and the new Kotlin `RegisterScreen` need the same switch, and the login side gets a matching rename. A test should check that the register screen shows the account form from the form state, and that each dialog key sends its event through `handleAction`.